The industry sub-category adapter, and the other list adapters, depend on helper classes with unclear short names for null checks, the click callback type and row inflation. They are hard to read and tie the code to types nobody recognises. The adapters should use the standard Kotlin runtime types and plain Android inflation instead. Rendering and click behaviour must not change. The adapter's public selection field should also be named for what it means, a checked row, and callers should refer to it under that name. Maintainers then get readable, ordinary code.

Today `IndustryAdapter2` guards `holder`, `parent` and the view holder's `item` with `j.v.c.j_2.e(x, "name")`. It types `onItemSelected` as `j.v.b.l_2<? super Integer, j.n_2>`. It inflates rows through `g.b.a.a.a.u0(parent, 2131493061, parent, false, "from(parent.context).inf…")`. From its arguments and message, that helper is probably a wrapped `LayoutInflater.from(parent.context).inflate(...)` plus a null check. The row colour logic compares `position` with `selectedPosition`, which defaults to -1. So with nothing chosen, every row gets #ABAEBF, and the matching row gets #00A874.

I map each helper to its standard counterpart: `Intrinsics.checkNotNullParameter` for the parameter checks, `Function1<? super Integer, Unit>` for the callback, and `LayoutInflater.from(parent.getContext()).inflate(2131493061, parent, false)` for inflation. I keep `attachToRoot` false, as before. I drop the helper's message argument, since `inflate` does not return null here. I keep the raw layout id rather than guess at a resource name. I rename `selectedPosition` to `checkedPosition` and keep the -1 default and the both-branches colouring, which a recycled row needs. The sibling adapters get the same treatment: `CardTypeAdapter` switches to `Intrinsics.checkNotNull`, `DropDownAdapter` and its click listener use `Ref.ObjectRef.element`, and that listener calls `listener.invoke(...)`. That keeps one convention across the package instead of a mix.

The field is public, so anything reading or writing `selectedPosition` on this adapter has to move to `checkedPosition`. `SelectItemClickListener` probably updates it on click, and the fragment or activity that owns the adapter probably reads it. Both still need a look. Whatever assigns `onItemSelected` must now pass a `Function1` rather than the old callback type. If some caller keeps the old type, the build will fail, which is the signal I want.

A test should bind a few rows with `checkedPosition` at -1 and expect every label in #ABAEBF. Then it should set `checkedPosition` to one index and expect only that row in #00A874. It should also check that a null `items` list gives an item count of 0, and that `onCreateViewHolder` returns a holder whose view is not attached to the parent. Finally, a click on a row should reach `onItemSelected` with that row's position.